The Logger class exposes terse or inconsistent method names: e, c, log, trace, warning. It is not clear from a call site what severity a message has. Rename the logging API to descriptive level names and update every caller across the app so call sites read clearly and consistently.

In ContactsCursorAdapter.bindView, three lines go through Logger.e under the tag "PickContactsNew20": the two cursor columns and the formatted label. The one-letter name hides the level. Other files in the project use a mix of e, c, log, trace and warning, so the levels behind these names are guesswork. Under the new scheme e becomes error, trace becomes debug, warning becomes warn, and log and c become info. The single-argument log(fileName) becomes logXmlFile, because it does something other than a tagged message.

Here the work is a pure rename. I keep the tag, the message text and the error level as they are, even though these calls log routine bind data. Moving them to a lower level would change the output, so that belongs in a separate decision. Every caller has to move together, or the build breaks, so I still need to search for leftover old names. A test only needs to confirm that the code compiles and that the message text and level come out unchanged.